Several MQTT commands in the command response handler misbehave. A program update saves the program, resources and schedule but never arms start/end alarms, so a program is not started or held back according to its dates. The reboot command replies but its background job does nothing. The turn-off path records the device as on. An "update_schedule" command gets no reply. Messages with a null payload do not fit the handler's type. Each command should do what it says and reply as expected, so remote management of the player can be trusted.

Today the handler looks up the waiting command id for the topic and ignores topics that have none. For a valid program payload it launches a coroutine in viewModelScope that calls saveUpdateProgram, then setResources, then setSchedule with a date taken from the formatter. Nothing there sets alarms or decides whether the program should play now or wait, and that is the core gap. Other branches are simply wrong. The reboot branch launches an empty coroutine on Dispatchers.IO. The TurnOnOffCommandState posted at that spot has isON = true, which is probably the turn-off branch. "update_schedule" has no case at all.

For program updates I want one unit that stores the program, sets the start and end alarms through the view model's use cases, and either starts the program or leaves it waiting, depending on its dates. To let that unit reach putStringUseCase, addProgramsUseCase, clearProgramsUseCase, getStringUseCase, setProgramAlarmUseCase and the state holders, those view model members become internal. I prefer this to adding more public methods on SetupViewModel, because the handler already reaches straight into _commandState. As the comment says, the launch-level catch does not cover exceptions thrown inside the coroutine, and that stays true.

The reboot work runs the delayed reboot inside runCatching and sends any failure to a logger, so an IO-thread exception does not go unnoticed. The "update_schedule" case replies true through SetupViewModel.octopusMqtt, and there is no reply when that is null. Settings handling changes too: the settings task stops replying false on non-Vestel devices, and the caller replies instead. Widening the handler to (String, Any?) lets null payloads reach the type checks and get the failed-reply path. The renames screenshotCommandState and url have to match CommandState and UpdateSoftwareCommandState.

Tests should check these points. A program whose start is in the future is stored and alarmed but not started. The turn-off branch posts isON = false. "update_schedule" produces exactly one positive reply. A topic with no waiting command id sends nothing. A reboot failure is logged rather than thrown.